The activities still import and use the support library's @NonNull annotation on Firebase callback parameters. They also carry long lists of single-class Firebase imports. The sources should no longer rely on that annotation package, and the import blocks should be shorter. Sign-in, the live level, experience and balance display, and the water and fertiliser buttons must keep behaving exactly as they do now.

MainActivity uses android.support.annotation.NonNull only on the parameters of onDataChange and onCancelled in the ValueEventListener on userData. It imports five classes from com.google.firebase.database one by one. Login does the same thing with NonNull on onComplete and with separate gms task and auth imports. NonNull is only a hint for lint and the IDE, and Firebase does not require it on overrides. Dropping it changes no runtime behaviour: the listener still parses Seviye, Tecrübe and Bakiye from the snapshot as before. I collapse the database imports into one wildcard and leave FirebaseAuth as an explicit import. The other option is keeping the annotation and the support-annotations dependency just for these few parameters. That does not seem worth it, and dropping it lets the module build without the package. I also tighten the comment above büyüt so it still says that water and fertiliser give 10 experience, and that reaching 100 brings a level and 10 $.

The wildcard could create ambiguous names. I need to check that nothing in com.google.firebase.database clashes with the android.view or android.widget classes used here. Login needs the same annotation cleanup, and any other activity using NonNull probably does too. The Robolectric test, UygulamaTest, is where the behaviour gets pinned down. It should still drive launch, sign-up and sign-in through to MainActivity, then tap water and fertiliser for several levels. Its helpers can be reshaped so that one dokun call fills the fields and then taps the button.